The auto-lottery switch's touch handling, which lives in a separate Java listener class, cannot reach the fragment's binding, view model or loading flag because they are private. Touching the switch should flip it and save the new setting, and touches should be ignored while an update is in progress.

Right now `binding`, `viewModel` and `loading` on `AutoLotteryFragment` are private. The Java `AutoLotterySwitchTouchListener` reads `fragment.loading` directly and calls `getBinding()` and `getViewModel()`, and none of that is reachable. I could add dedicated accessor methods or mark the fields `@JvmField`. Dropping `private` is simpler because Kotlin then generates `getBinding()`, `getViewModel()` and `getLoading()`, which the listener calls with no extra code. `loading` also gains a public setter, which I accept. `toastViewModel` stays private since the listener does not use it.

The listener also needs to match the current API. It should read the switch through `getAutoLotterySwitch()` and save through `saveAutoLotterySetting`. The binding getter still throws outside the view lifecycle, but a touch only arrives while the view exists. I am also adding a companion `INITIAL_STATE = 0` constant, and I still need to check where it gets used.

A test should pin down three things. A touch while `loading` is true changes neither the switch nor the saved setting. A touch while `loading` is false flips the switch and saves its new checked state. The listener returns false in both cases.